Explicit casts on findViewById results in ConfirmDialog and the other dialogs and custom views are now redundant and make the IDE and lint flag warnings. We want the view lookups to be warning-free and easier to read, with no change in behaviour.

In the ConfirmDialog constructor, each field but lineView is bound with a cast such as (TextView) or (ImageView) wrapped around layout.findViewById. The project probably now builds against an SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant, and they are what triggers the warnings. lineView already has no cast because it is a plain View. Dropping the casts lets inference pick the type from each field's declared type. The runtime check is the same, so a mismatched id still fails with ClassCastException, and only the compile-time noise goes away.

I would apply the same cleanup across the other dialogs and custom views (WeightResultDialog, TabBar, TopNavigation, MessageDialog, the report views, CustomInputLayout, WheelPickerDialog) so the codebase stays consistent. I would also check that the compile SDK level actually provides the generic signature. There is no new logic to test. A build with zero warnings, plus the existing UI flows opening each dialog, confirms nothing regressed.